The cut tests are hard to read. The test for shaped cuts lays out its sample blocks as a long run of single-block fill calls, one per block, with hand-written coordinates. The torch-counting helper repeats a stream filter over the level's blocks that other tests now need as well. Placing a straight row of blocks, and counting how many of one block are in the world, should each read as a single clear line. This makes the test intent obvious and new cases cheap to add, with no change in what is tested.

Right now shapedCutsTakeRelatedBlocks places each block with its own fill call. Each call is a one-block box: stone, granite and deepslate at x 0, and white concrete, red concrete, white concrete powder and red concrete powder at x 5. Each block steps one further along negative z. The real content is which blocks sit in the row and in what order, but the repeated coordinates hide it. A slip in one z value would also be easy to miss. Separately, the torch-counting method streams over level.blocks.values() and filters on is(Blocks.TORCH). The new tree test needs the same kind of count for leaves and logs.

For the rows I'll add a small row(x, Block...) helper to this class. It fills block i at (x, 0, -i), which is exactly the layout the old calls produced, so the assertions that follow stay valid. I'm keeping it local and not putting it in Host, because only this test uses that pattern. The counting is different: it now lives in Host as count(Block), returning a long, and is shared with the tree test. So the torch helper here just casts count(Blocks.TORCH) to int. I'll also need to import Block for the varargs parameter.

The edge cases are small. The y value stays 0. The loop starts at index 0, so the first block lands on z 0 like before. Each iteration still calls fill with identical corners, so behaviour is unchanged. No new test is needed. The existing expectations, like strike(0, 0, 0) returning 1 + 2 * merged for each shape, should still pass unchanged, and that confirms the layout is the same.